The homework submission list screen doesn't build against the project's current code. It calls single-letter methods with unclear meanings on the Retrofit call and response, the action bar, the AWS mobile client and the transfer utility. Its imports point at packages that don't match where the API client, date helper and toast helper now live. It should use the proper Retrofit, AppCompat and AWS transfer APIs, and the project's current client accessor. Uploads should also go through the app's backend-address setting, which is how the submissions adapter already loads bucket images.

Right now this activity loads a homework's submissions and lets a teacher attach up to four images per row, upload them to S3 and submit marks and a comment. Nearly every library interaction goes through names whose meaning is unclear. `.y(new d_2<...>)` is the enqueue. The two overrides `a` and `b` are the response and failure callbacks. `response.e()` and `response.a()` are the success check and the body. On the action bar, `.s(true)` is the up-button toggle. On the AWS side, `amc.a()`, `builder.a(null)` and `transferUtility.k(fileKey, file)` fill in the rest. The imports come from `qi`, `yh`, `yi` and `zh`, which don't match the `api`, `helpers` and `utils` packages the rest of the app is moving to. Sibling screens such as MarksReport and ConfirmAlertDetails are being moved to `retrofit2.Call`/`Callback`/`Response` and `ApiClient.getClient()` at the same time, so this file has to follow or it won't compile against the shared client.

The fix is a faithful renaming, not a rewrite. I'll map `y` to `enqueue`, `a`/`b` to `onResponse`/`onFailure`, and `e()`/`a()` to `isSuccessful()`/`body()`. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `a()` on AWSMobileClient becomes `getConfiguration()`, the builder's `a(null)` becomes `awsConfiguration(null)`, and `k` becomes `upload`. `AppUtils` and `DateUtils` are imported from their new packages, and the client comes from `ApiClient.getClient()`. I considered converting the callbacks to lambdas or another call style. The sibling screens keep the anonymous `Callback` form, so I'll keep it here and stay consistent with them.

One real behavioural addition belongs with this. The adapter loads the bucket images through the backend-address setting. The `AmazonS3Client` here is built with only the credentials provider, so it talks to its default endpoint. I'll set its endpoint by passing the S3 base through the same `ApiClient` URL mapping. Uploads and image loads then resolve the same way, and a teacher doesn't upload to one place and view from another when the setting changes.

The conditions in the callbacks must not shift during the renaming. The list is shown only when the response is successful, the body is non-null, the status is non-null, `Boolean.parseBoolean` on it returns true, and `getHomeworkRes()` is non-null with size greater than zero. Anything else reveals `binding.root`. One `HomeworkKeyDataset` is still appended per returned row, so position indexing in `submitHomework` and `onActivityResult` keeps lining up. In `submitHomework`, a successful non-null body still shows the server message, or the generic success string when `DateUtils.isEmpty` says the message is empty, and then refetches. I'm keeping the empty `onFailure` there as it is; whether it should tell the user anything is a separate question. All four S3 keys for the row are still sent.

Besides the sibling screens, I still need to check that `ApiInterface` in the `api` package declares `getHomeworkSubmissions` and `submitHomeworkFiles` returning `retrofit2.Call`. `ApiClient` must expose both `getClient()` and the URL mapping I'm using. `helpers.DateUtils.isEmpty` and `utils.AppUtils.showToast` must keep the signatures used here. The databinding and adapter imports stay as they are.

A test should pin down the gate on the list. With a successful response, status "TRUE" and one row, the adapter gets the list and exactly one key dataset is added. A status of "false", an empty list, a non-2xx response or a failure each leave the root view visible and stop the refresh spinner. For submit, a successful response with an empty message should toast the generic success text and trigger a refetch. I'd also assert that the S3 client's endpoint is the mapped value, not the SDK default, and that `upload` is called with the computed file key against the "sm-app-mobile" default bucket.